Loading an entity's saved level data plays the level-up sound and resets its attribute bases, which shouldn't happen on load. Also, a large XP gain keeps levelling the entity past the configured maximum level. Loading should be silent and leave attributes untouched, and levelling should stop at the cap.

Right now deserializeNBT calls setLevel(level, false). By the existing comment, that two-argument path plays the level-up sound, recomputes xpToLvlUp and resets the attribute bases. The recomputed threshold is overwritten straight after by the stored xpToLvlUp, so that part does no harm. The sound and the attribute reset are real side effects every time data loads. The plain one-argument setLevel should just assign the value, so I'll switch to it. I still need to confirm that overload has no side effects of its own.

In addXp, once a level-up happens, the leftover count is fed back through addXp whenever it meets the new threshold. Nothing there checks CommonConfig.MaxLevel, so the recursion can push past the cap. I'll add getLevel() < CommonConfig.MaxLevel.get() to that recursion condition. Because the comparison is strict, an entity exactly at MaxLevel stops recursing. I should check whether the first level-up in addXp is already capped elsewhere. A test should grant enough XP for several levels near the cap and assert the level ends at MaxLevel. A second test should load NBT and assert that no sound plays and the attributes are unchanged.